Web test scripts can't find out which element a grid cell is. Gui4Browser's getCellId runs the lookup in the browser but throws the result away, so the caller gets nothing. Scripts need the cell's element id back so they can act on that cell.

Right now getCellId in Gui4Browser is declared void. It builds a CSS selector for the grid's column cells from the tab, name and column, then calls getEval with a snippet that picks the row-th match and evaluates to el && el.id. That evaluated value is never returned, so the method is useless to callers. The fix is to make the method return String and hand back the getEval result. I don't see a reason to add a separate accessor or to change the JavaScript. When no element matches, el is falsy and the snippet yields that falsy value. What getEval then hands back is whatever Selenium reports, and I leave that behaviour as it is.

For the test in MainTest, I want it to go through the real webtest entry point with a BeanShell script. The script builds a Gui4Browser over an anonymous Selenium whose getEval always returns a fixed id. It then prints the result of getCellId("Main", "Items", 0, 1). The test asserts that the captured output contains "cell: ext-gen7", which pins down that the value actually reaches the caller.